The store category screens still use the old `StoreTypeModel` layout, in which categories, child categories and goods hang off `InfoBean`. The model now nests them under `DataBean`, and the listing flag is now `is_listing` rather than `Is_shangjia`. The dish-type adapters need to accept the new shapes so the category lists and goods list compile and bind again.

Today `DishTypeChildListAdapter` is typed on `StoreTypeModel.InfoBean.ChildList`. It binds each child's name and sets the container and text colours according to whether that child is chosen. The parent adapter's click handler picks the chosen child. Under the reworked model, child categories live at `DataBean.DishCateBean.CateGoodsChildBean`, nested inside the first-level category bean. So the generic parameter, the constructor's list type and the `convert` signature all have to point there. The binding body stays the same, because it only calls `getName()` and the chosen-state logic. I still need to check that the new bean exposes the same accessors.

This is a pure type retarget, not a mapping layer that converts new beans back into `InfoBean` types. The sibling adapters move the same way. `DishTypeListAdapter` goes to `DataBean.DishCateBean`, and `DishTypeDetailListAdapter` goes to `DataBean.FirstCateGoodsBean`, reading `getIs_listing()`. Whatever builds these lists, probably the category activity or fragment, needs a look too. A test should confirm that a recycled child row shows the right colours for both chosen and unchosen states.